Tapping the auto-translate button or the translated text in received chat messages should act once per tap. Click handling is inconsistent across the app today: several helpers are in use, and quick repeated taps may fire handlers more than once. These views, and the rest of the app, should share one throttled click behaviour.

In the received text message delegate, autoTranslateBtn and both translateText1 branches wire their clicks through ui.util2.onClick. Each tap calls listener?.onTextTranslateAllow(item) or listener?.onTextTranslate(...). Other screens use viewext.onClick or the static ViewUtils.setThrottledClickListener. That leaves three click idioms, and I'm not sure the plain onClick variants guard against double taps. A quick double tap on the retry drawable would then probably send the translate request twice. I'll switch these three sites to the throttled extension from ui.util2 and replace the import. I'm choosing the throttled form over keeping onClick because the related screens are moving to it too, so dialogs, the wear buttons and the call screen all end up on one helper.

Recycled holders matter here. Setting a listener replaces the old one, and each lambda captures the current item or message, so a rebind still dispatches for the right row. The throttle window might drop a deliberate quick retry, which seems acceptable. I still need to check that nothing else in the file uses onClick before I drop the import. A test should show that two rapid taps call onTextTranslate once, that a tap after the window calls it again, and that a rebound holder reports its new item.